BaseActivity's status-bar setup uses bare magic numbers: a raw API level of 21 in the version check and a raw zero value for the transparent status bar color. Anyone reading it has to decode those numbers. The code should say what it means by using the platform's named values, and the behaviour must stay exactly the same.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT against 21. On those releases it clears the translucent status and navigation flags, sets layout flags so the content draws behind the system bars, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes 0x00000000 to setStatusBarColor. Both literals are correct. The comment already explains that this is about API 21, but the code relies on the reader knowing the numbers. The same cleanup is going through other classes, such as the gravity values in CustomDialog and the date format in JsonParser, so this file should follow the same approach.

Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0x00000000. Both are compile-time constants, so the comparison and the color are unchanged. The only other edit is the android.graphics.Color import. I am not introducing a local constant, because the platform names already say exactly what is meant. No new test logic is needed. A check that the status bar is still transparent on API 21 and newer would confirm the behaviour has not changed.